The glyph grid's background rendering loop in GlyphRenderTask uses meaningless local names (array, array2, intValue). This makes the render range and the per-cell progress hard to follow. Give them descriptive names without changing behaviour, matching the clearer names now used in the adapter.

Today doInBackground takes the Object[] params and casts it to an Integer[]. It walks an index from the first element up to and including the second, stopping early if the task is cancelled. For each index it calls adapter.renderGlyph and publishes that single index so only that cell rebinds. The logic is fine, but array, array2 and intValue say nothing about their roles. I'll rename them to params, range and position. "Position" matches the adapter, where onBindViewHolder and the padding check now read position.

This is a rename only. The inclusive upper bound, the cancellation check before each render, the one-element progress array and the null return all stay as they are. I'm keeping the while loop rather than switching to a for loop so the control flow stays identical. No callers change. A test should confirm that every index from range[0] through range[1] is rendered and published in order, and that cancellation halts the loop.